Two problems in MainActivity. The in-app update download goes to a top-level folder in external storage instead of the public Downloads directory, and the install step reads from the root of external storage. Also, when MainActivity is started from another activity, any extras on that activity's intent are lost. The update APK should land under Downloads and be found there for install. Extras from the launching intent should reach MainActivity.

The static start helper builds a fresh Intent aimed at MainActivity, so whatever extras the calling activity received are dropped. A push message that routes through another screen probably needs those extras to arrive, so I copy the caller's intent extras onto the new intent with putExtras. That carries everything, not selected keys, so callers passing unrelated extras will pass them along too. I think that is acceptable.

For the update, the download request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type. That makes a nonstandard top-level folder. I pass Environment.DIRECTORY_DOWNLOADS as the type and DOWNLOAD_FOLDER_NAME plus File.separator plus DOWNLOAD_FILE_NAME as the subpath. The success handler then has to build its path the same way, from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise install looks where nothing was written. Both sides must agree on folder and file name.

Tests should check three things. The started MainActivity keeps the caller's extras. The download request's destination lies under Downloads. The install path resolves to that same file.